In the photo editor, holding the compare button or switching on the nav bar's Original toggle does not show the unedited photo. The viewer keeps showing the edited image, and the nav bar's Original state does not follow the compare button. Pressing either control should reveal the original photo while it is held or on. Releasing it should bring the edit back, and both controls should show the same state.

Right now EditorViewModel records the held compare button in userPressedAction, and ShowOriginalViewModel has showOriginalImage and hideOriginalImage. The nav bar emits a ShowOriginalAction with a show flag on imageActions and keeps a showOriginal field in its uiState. As far as I can tell, nothing connects these three, so each control only changes its own state. I will add a small composable effect next to the other per-screen wiring in EditorScreenBody and call it right after NavBarHistory.effect. It can follow NavBarHistory and use the same composeWith pattern as OverlayContent. Inside a LaunchedEffect keyed on the three view models, one child coroutine forwards each ShowOriginalAction to editor.onUserPressedActionStateChanged. A snapshotFlow over userPressedAction then writes showOriginal into the nav bar's uiState and either calls show on the viewer, passing "Button" as the reason, or calls hide.

Making userPressedAction the single source of truth means the nav bar toggle and the held button cannot disagree. It also avoids a feedback loop, because updating showOriginal in uiState does not emit a new image action. snapshotFlow emits the current value first, so the viewer starts out consistent. A test should hold Original and check that the unedited photo shows, then release it and check that the edit returns.